The login page's follow-up handlers cannot finish their flows. When the shop refuses a phone number after a country change, the server's message should appear under the phone entry. When a social register status says the LINE token already belongs to a member, the user should be signed in.

Right now `LoginMainPresenter` keeps `doLineLogin` private. It requires a non-null `AuthRequestBuilder`, and its only caller launches it with a request already in hand. The result handlers in the `login` package are now typed against `LoginMainPresenter`. They expect a few things from it: a phone presenter under the name `phoneNumberPresenter`, a way to report a refused number (API3022/API3023), and a suspend entry that logs in with a LINE token (API3502). The API3502 path probably has no link request, so the builder parameter becomes nullable.

I will add a thin public wrapper that takes the token before the link, which is the order those callers use. I prefer that to opening `doLineLogin` itself, because the existing private call stays untouched. I still need to check that the body of `doLineLogin` copes with a null builder. The error handler only shows the message through `view.showPhoneError`; the profile and number go unused for now.

Tests should pin down three things. API3022/API3023 shows exactly the server's message. API3502 runs the LINE login with a null builder without failing. The existing launched login behaves as before.